After a user resets a forgotten password and logs in, opening a convention's Agenda, switching to another app and coming back does not keep them on the agenda. The app should return to exactly where the user left it, so backgrounding it does not lose their place.

In MainActivity, at the point where the pending query is cleared (just before root detection), only `query` is reset to an empty string. The related flags `isQuery` and `isRegularStart` keep whatever values the earlier start left behind. The forgot-password flow probably enters the activity through a query-style start. I suspect that on stop/restart/resume the stale `isQuery` or `isRegularStart` makes the activity treat the return as a fresh or query-driven entry and navigate away from the current screen. I still need to check where those flags are read to confirm this. The smallest consistent fix is to reset both flags together with `query`, so the three always agree. I prefer that to adding special-case guards in the resume path.

I'm extending ForgotPasswordTest because it covers this entry path. After login, the test opens the convention, waits for `DashboardFragment`, and opens "Agenda" until "Opening: Careers in 2027" shows. It then drives `mController` through pause, stop, restart and resume, and idles. It asserts that `ViewController.getCurrentFragment()` is still a `ScheduleFragment` and that the session text is still visible.